The crypto withdrawal previews have no sample data to render. I want two realistic states: a filled-in form with the confirm button enabled, and an empty form with it disabled. That way the screen can be checked in the IDE without running the app.

The preview file already holds preview functions, such as CryptoWithdrawalContentPreview2, that wrap the content in the theme and pass no-op callbacks like onConfirmButtonClick. What they lack is a CryptoWithdrawalUiModel to feed in. The model's fields are now walletAddress, networkName, networkIconResId, amount, tokenName, transactionFee and applyButtonEnabled, as used by the mapper and the new header, fields and footer composables. So I'll keep the sample builders in a small private object at the bottom of the file, kept out of the module's API. The icon needs R.drawable.polygon_ic, so I import the common_ui R.

I'll build the models with positional arguments. They must follow the declared field order, which I still need to check against the model class. The filled sample gets a wallet address, "Polygon Mainnet", amount "100", "TKN", a four-decimal fee and the button enabled. The error sample should match what the mapper produces for empty input: an empty address, an empty amount (the mapper turns a zero amount into ""), fee "0.0000" and the button disabled. That follows its rule that an address must be present and the amount above zero. A check should confirm both previews render, and that the empty state really shows the disabled button.